The card-arranging popup, where the player sorts 13 cards into three rows, is hard to read and maintain. Its UI widgets, geometry types, actions and input hooks all go by short, unclear names like `d_2`, `e_2`, `C0`, `n0` and `k`, so it is hard to tell what any line does. Other screens are being moved onto the standard scene2d and Gdx names. This screen should read the same way, and it must still build against the current names of the shared sound, card-observer and table helpers. The player must see no change in behaviour: the drag-and-swap, layout, labels, check icons and buttons all work as before.

The popup builds 13 card images in a card group, plus an overlay group that ignores touches and holds three dark overlays, three hand-name labels and three check icons. Each card gets a drag listener with three parts. On touch down it refuses any pointer above 0 and brings the card to the front. On drag it unprojects the raw input position through the stage camera and centres the card there. On touch up it finds the closest overlapping card, swaps the two in the `cards` array and in the model, animates every card back to its slot, and plays a drop sound. The logic is sound. The trouble is that every call goes through a name whose meaning is unclear (`m0`, `n0`, `K()`, `M()`, `J()`, `y()`, `t0(i_2.disabled)`, `a_2.h(a_2.A(...))`), so even a small layout fix means working out which method is "set position" and which is "add action".

My plan is a straight one-to-one renaming to the scene2d vocabulary. Images become `Image`, the generic base becomes `Actor`, groups become `Group`, labels become `Label`, rectangles and vectors become `Rectangle`, `Vector2` and `Vector3`, and the click hook becomes `ClickListener` with `touchDown`, `touchDragged` and `touchUp`. Input and posting go through `Gdx.input` and `Gdx.app.postRunnable`. I could leave the names alone and add comments, or put thin wrappers over them. Comments drift, though, and wrappers add a layer the other screens are not using. The sibling screens (the main menu, the daily reward screen, the game table) are moving to these same names, so matching them is the consistent choice.

Because behaviour must not change, I keep every numeric argument exactly as it is. That covers the align codes passed to `setPosition` and `getX`/`getY` (1, 2 and 16), the 0.25f move-back duration, the pulsing report button (scale 1.05 then 0.9, 0.5s each, repeated forever, origin 1), the label alignment 8, and the offsets of 50, +40 and -15. The label colour is written as `Color.YELLOW`. The `pointer > 0` early return stays, so a second finger is still ignored. `findClosest` keeps its strict `<`, so among cards at equal distance the earliest one still wins. `findOverlapping` still skips the dragged card itself. `indexOf` still returns -1 for a card that is not in the array.

A few calls reach shared code whose names differ from what this file uses today. The drop sound becomes `Sound.playDownCard()`, the card observer callback becomes `onUpdate`, and the table helpers become `getHandTypeName` and `getBonusLabel`. I still need to confirm that each of these matches the current signatures on `Sound`, `cardgame.Card.Observer` and `Table`. If one is missing, the build breaks here.

For edge cases, `resetCardFaces` and the observer both index into `ColorPalette.instance.colors`. `placeChecks` measures every row against card 0's width. The row passed to the `onRow` callback must stay within 0 to 2 to index `bidLabels`. None of this is affected by the renaming, but I will check each one as I go so nothing changes by accident.

A test should check the following. Dragging card A over an overlapping card B swaps their array indices and calls `model.swapCells` with both indices. Dropping a card onto empty space leaves the order unchanged and still moves every card back to its `slotPosition`. `slotPosition` still puts index 7 at the centre and fills only columns -2 to 0 on the last row. Toggling `setReportEnabled` shows and hides the report button. Finally, the whole project has to compile cleanly against the renamed shared helpers.